Several files import StringHelper, TypeHelper, IDisposable, Dictionary and List from different packages. As a result, the same helper or collection type exists under different names across the codebase. This file should use the same single set of packages as its sibling files, so the types line up and stay interchangeable.

This file currently takes StringHelper from the c.a.i.internal.core package and TypeHelper from c.a.i.internal.types. IDisposable comes from c.a.i.system, and Dictionary and List come from c.a.i.system.collections.Generic. Related files use other locations for the same names, such as internal.util, cad.engine.runtime, vendor.lib.imaging and shaded.vendor.graphics. That spread means a Dictionary or List built here is probably not the same class as one passed in from elsewhere. I am moving all of these to one set of shared locations. StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and Dictionary and List to presentation.Collections.Generic. The other changed files move to the same set. I am not adding aliases or keeping the old packages alive, because that would preserve the split.

DeepCloneable, PredicateDelegate and ContainerNode keep their current imports. The body should not need changes, but I still need to check that every method it calls exists with the same signature on the new classes. The test that matters is a compile plus the existing tests that cross these collection types.